After a serial is refused on the serial form and the "Invalid Serial No." alert is dismissed, the phone returns to the main menu. The keypad still feeds the old serial field, so the menu ignores keys like '2' that should open the inbox. The menu must respond again.

Today, when the serial form's OK command runs, `SerialForm` calls `AlertHelper.showAlert` directly from the form, with `previous` as the screen that follows. Under MicroEmulator, a form that an alert replaces is never hidden. Its text field's input method listener therefore stays attached, and it swallows keypad presses on every later screen. I change the order: `goBack()` first so the form really leaves, then show the alert from a `display.callSerially` runnable. Both the refused and the accepted alerts go through this same path. The alternative is to unhook the emulator's listener from inside the midlet, but that would tie app code to the emulator's internals.

The test harness needs a matching fix. `Phone.start()` runs again in the same VM, so a text field left by an earlier start could still hold the keypad. When an earlier receiver exists, I reach the private `inputMethodListener` of `InputMethod` by reflection and remove it. The new test then does: start, press '9', wait for `SerialForm`, press RIGHT, and expect an alert whose string is "Invalid Serial No.". It presses RIGHT again, waits for `MainMenuScreen`, presses '2', and waits for `InboxScreen2`, which proves the keypad reaches the menu.